The PIN can be set, changed or removed, but the app never asks for it. A user who sets a PIN expects to enter it at launch and after more than a minute in the background, with repeated wrong guesses slowed down. The PIN dialog also needs to run its set, change or remove step as a coroutine, and the PIN code must build against the current action and state types.

Today `pinOperation` branches on `PinAction.CREATE`, but the action enum the dialog uses has `SET`, `CHANGE` and `REMOVE`, and the dialog picks title, fields and checks by ordinal. So the first branch has to be `SET`. Its behaviour stays the same: a null `newPin` still posts "Не удалось установить PIN" through `messageState`. The body also calls `getDataSource2()` on the container and `setValue` on the state holders, while the container probably exposes `dataSource2` as a property and `V_2` a writable `value`. Rather than rewrite every call in the function, I add two private extension functions under those names that forward to the property and the value. That keeps the set, change and remove logic as it is and keeps the shims inside this file.

The dialog launches its work as a coroutine block that takes mode, pins, container, two state holders and a trailing continuation slot. So I add a `PinOperation` class implementing `suspend (CoroutineScope) -> Unit`. It ignores the slot and casts the untyped `V_2<*>` holders to `V_2<String?>` and `V_2<Boolean?>` before calling `pinOperation`.

The lock screen itself goes elsewhere. It relies on `SessionTimer` now starting with the prompt raised, and on `invalidate()`, which still clears it after a PIN is set, changed or removed. Tests should check three things: `SET` with a null PIN posts the failure message, `PinOperation.invoke` forwards all arguments, and the attempt counter returns the attempts left before starting its wait.